The nested parameter classes in the DimJpki structure files (ErrorResponseParam, ResponseParam, RequestParam) cast `this` to their own type before passing it to `AppUtils.deepCopy` in `clone()`. The cast is redundant, clutters the code, and raises lint warnings. Remove these casts across the structure classes without changing behaviour.

Each `clone()` override calls `AppUtils.deepCopy` with `this` cast to the enclosing class, then casts the result back. Inside an instance method, `this` already has that static type, so the inner cast is a no-op that linters flag. The outer cast on the returned value is different: `deepCopy` probably returns a general type, so that cast is needed for the covariant return type and stays. The same thing happens in `DimJpkiAuthActivity`, where `iterator.next()` is cast to `String` before `AppUtils.getCookie2`. Dropping that cast only compiles if the iterator is typed for `String`, so I need to confirm its declaration first.

I am applying the same edit to every structure file that has this pattern, not only this one, so the classes stay consistent. Overload resolution on `deepCopy` does not change, because the argument's static type is unchanged. The check that matters is that the project compiles and the existing clone behaviour, a deep, independent copy, still holds.